The sprite-drawing and accessor names in this coin/label renderer no longer match the rest of the codebase. Other panels are moving to one shared naming for drawing a sprite at a given position and for related accessors, but this class still uses the old spellings. Once the shared names change, this class will fail to compile. I want it brought in line with the project-wide naming, including its public accessor for the maximum text width, with no change to what is drawn or returned. Consistent names keep the rendering code readable and buildable as a whole.

Today the paint path in CoinData draws its decorations by calling Colors.getSprite(...).draw(g, x, this.top, 0). It does this for the idxEdge sprite in the plain bordered case, in the bordered case with side text, and in the split case. It does the same for the idxSeparator sprite between the two halves and for the idxIcon sprite in the mirrored layout. Separately, the class exposes the textMaxWidth field through getTextMaxWidth(). Neither piece has a logic problem. The problem is naming: the sprite type's drawing method, and the way accessors are named across the project, are being unified. Other panels such as ItemPanel and BurnData now call drawAtOrigin on sprites from Colors.

I'm going to rename each sprite call site to drawAtOrigin and keep every argument exactly as it is. The x offsets (0, fillLeft2), the this.top y value and the trailing 0 all stay. I'm not rewriting these through BoardData.drawImage, even though the code already uses that helper for the right-hand edge via Colors.getImage. Swapping helpers could change anchoring or clipping, and I want a pure rename with identical output. The BoardData.drawImage and drawTiled calls stay untouched, and so do the getWidth() lookups used to compute fillLeft, fillRight and separatorWidth.

The accessor becomes getLimit() and still returns this.textMaxWidth unchanged. It is public, so every caller of getTextMaxWidth elsewhere in the project has to be updated in the same change, and I still need to search for them. The sprite class must actually provide drawAtOrigin with the same (Graphics, int, int, int) shape. I'm inferring that from the other panels' usage, but I should confirm it in the sprite type itself. I also need to make sure no leftover draw calls remain here that would stop compiling if the old name disappears.

For verification, the project should compile cleanly with no references left to the old method names. A rendering check should pin down that a bordered label with no side text, a bordered label with text, a split label with a separator, and the mirrored icon case each produce the same pixels as before. A small check that getLimit() returns whatever textMaxWidth was set to covers the accessor rename.